The wizard overlay in PlainWizard, like several other UI classes, looks up its mask colour by a hard-coded numeric resource ID. Any change to the resources can silently point it at the wrong colour or a missing one. Colours should be referenced by resource name so they stay correct and readable.

Right now PlainWizard sets both innerColor and outColor by calling getColor with the literal integer 2131296470. The comment above says the two use the same resource so the mask is drawn in one colour. The trouble is that the number is only valid for one particular build of the resource table. When colours or other resources are added or reordered, that ID can resolve to something else or to nothing at all, and the code gives no hint which colour was meant.

I'll swap the literal for R.color.wizard_outer_circle_color and add the com.nd.cosplay.R import. Both fields keep the same single resource, so the one-colour behaviour and drawDivideLine staying false stay as they are. FaceWizard and WizardPopup use the same mask ID, and the link spans and topic helpers use other literal IDs, so those get the same treatment. I still need to confirm that each name maps to the colour the old number meant. A test should check that the wizard mask colour equals the value of wizard_outer_circle_color.